Verses, hadiths, prayers and calendar entries merged from the server response are not saved reliably. The database access object is taken from the city DAO and cast to the verse/hadith type, and the background scheduler is an unclear reference. The merged list should be inserted through the correct DAO on an I/O thread, and the event should still be published on the main thread.

Today VersesHadithsMerger collects the hadith, prayer and calendar lists from resultsObject into mergedVHP. It then gets a DAO by casting NVDatabase.getInstance().cityDao to VerseHadithPrayerDaoImpl. A city DAO is probably not that implementation, so the cast likely throws before InsertVerseHadithPrayersCallable ever runs. The chain also subscribes on e0.a.w.a.b, which is unclear and hard to reason about. I will ask the database for its verse/hadith DAO through a verseHadithDao() accessor instead of casting a different property, which would stay fragile. I will subscribe on Schedulers.io(), because the work is a database write. Observation stays on AndroidSchedulers.mainThread(), so RxEventPublisher still gets its event on the main thread.

The same cast-and-scheduler pattern appears at other call sites, and they get the same treatment there. I still need to check that verseHadithDao() exists on NVDatabase and that its return type is accepted by InsertVerseHadithPrayersCallable. A test should override the schedulers with a trampoline and feed in a response. It should then check three things: the insert receives the full merged list, no ClassCastException occurs, and RxEventPublisher is called once with the result.